The main activity no longer builds against the reworked shared code. The view helpers for showing, hiding and tinting now live in a different package. The games-client accessors, the app-info object the view model exposes and the Remote Config path lookups have all changed shape. The activity still calls them the old way. It needs to compile against the current APIs and behave exactly as before: the achievements and leaderboard screens, the feedback email's info line, update checks, cross-promotion setup and the test idling resources. Nothing should change for users.

The activity talks to several helpers whose APIs have moved. It imports applyBackgroundColor, hide and show from app.ui_utils, and those helpers are now in app.views. It opens achievements through GamesClients.getAchievementClient and reads achievementsIntent. It opens leaderboards through getGamesIntentClient and reads allLeaderboardsIntent. For the feedback email it reads viewModel.appInfo with packageName, versionName, apiLevel and deviceName. It gets the cross-promoter root and updater service path from top-level functions that take viewModel.remoteConfig as an argument. Every one of these has to follow the new shape, or the file will not compile.

For the games clients, the achievements path now goes through getGamesSignInClient, and I keep reading achievementsIntent from what it returns. The leaderboard path still uses getGamesIntentClient, but the property to read is now intent. The success listeners stay as they are. Achievements still check resolveActivity before starting, and leaderboards still start with gameServiceRequestCode. Both paths keep the existing !! on GoogleSignIn.getLastSignedInAccount, which relies on isSignedIn() implying a cached account. I am not changing that assumption here.

The app info is now a call, getAppInfo(), and its fields are appId, appVersionName, androidApiLevel and devInfo. I call it once into a local and build both the trimmed id and the info line from that local. This avoids calling it four times and keeps all the values from one snapshot. The trimming logic stays the same: split on dots, take three segments, rejoin, and keep a shorter name whole. One thing still needs a look: whether appId carries the same value that packageName did. If it does not, the first field of the info line changes without anyone noticing. The info line keeps its format: "Info:#", then the id, version, "api" plus the level, the device, and a closing '#'.

The Remote Config lookups become calls on the config object itself, getCrossPromoterRootPath() and getUpdaterServicePath(). This matches how AboutFragment now calls getDeveloperMailUrl() on remoteConfig. I could keep local wrapper functions that forward to the new calls, but that would leave two ways to do the same thing. Calling the receiver form directly matches the rest of the code. The setup order in onCreate stays as it is: dialogHelperInstance.setup with savedInstanceState, then aauController.setup, then the BannerAdView that onPause, onResume and onDestroy use without a check.

The game and general idling resource getters become read-only Kotlin properties. Their bodies, the indices 2 and 1, and the null result outside test mode all stay the same. Java callers still see getGameIdlingResource() and getGeneralIdlingResource(), because that is what the property getters compile to. Kotlin callers that use call syntax have to switch to property access, so test code that reaches these needs a check. The splash getter stays a function, so its callers are unaffected.

A test should check the feedback email body, with an appId that has more than three segments and one that has fewer. It should check that the achievements and leaderboards intents launch, the leaderboards one with gameServiceRequestCode. It should check that outside test mode all three idling resources come back null.